The lock flag on the mini player view is named isLocked. That reads like a getter and does not match how other fields are named. It should become a plain field name, locked, with the same behaviour. Every listener and runnable that sets or clears it, and the comments that mention it, need to follow.

Today AnimationVisibilityListener sets host.isLocked to true in onAnimationStart and clears it in onAnimationEnd. The class comment says repeats leave the lock in place. FadeAnimationListener does the same for fades, and HideGuideRunnable only clears the flag. The field is a boolean called isLocked on the host. In Java, an "is" prefix on a field is confusing because it looks like an accessor. The wanted name is simply locked. I am renaming rather than adding a getter and setter because the listeners write the public field directly, and wrapping it would change more than a rename should.

The field declaration on MiniPlayerView and every reader of it probably need the same rename. Those still need a look, since any place I miss will fail to compile. The Javadoc on each listener mentions the flag by name, so I update those too. Behaviour stays the same: start locks, end unlocks. A test could start and end an animation and check that locked is true during it and false afterwards.